The photo strip in the camera screen encodes each item's state as bare numbers: 0 for loading, -1 for a failed save, 1 for done. The adapter checks for these values and the activity sets them. Readers have to guess what each number means, and a typo would silently break the display. The states should be named so that every place that sets or checks one clearly refers to the same thing.

In CameraAdapter's convert logic I branch on item.getStatus(). A status of 0 shows the loading animation and hides the image and the edit label. A status of -1 hides the image, the edit label and the loading view. CameraActivity writes these same literals in several places: the placeholder entry gets 0, the exception path sets -1, and both compression callbacks set 1. Today the only link between writer and reader is that the numbers happen to match.

I give PhotoEntity named constants, STATUS_LOADING, STATUS_FAIL and STATUS_DONE. An enum would mean changing the constructor and the getter/setter types, so I keep the values as ints. That way the stored values and the constructor signature stay the same. Only names change, so rendering behaves exactly as before. The adapter and every activity call site need updating together. It is probably worth searching for other raw status comparisons. The comment in the catch block still says "-1" and should probably be reworded too. A test should confirm that the constants equal 0, -1 and 1 and that each status still produces the same view visibility.